The runsheet item screen (RunshitItemActivity) reuses the main screen's views but no test exercises it. It should be covered: pulling to refresh loads the driver's jobs into its list, and the search field reacts to Enter. Right now the pull-to-refresh trigger exists only inside the main screen's jobs test, so other screen tests cannot use it. The main screen's route button check should also be stricter.

MainScreenJobsTest has a private static swipe helper that takes a MyRunshitActivity. It reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh on the layout found by R.id.swipeToRefresh. The only thing it needs from the activity is findViewById, so it works for any screen with that layout. I'm moving it into AppTest as a protected static method that takes a plain Activity, which lets OtherScreensTest drive RunshitItemActivity the same way. I don't want a second copy in OtherScreensTest, because the two would drift apart. Once the helper is gone, the SwipeRefreshLayout and Field imports in MainScreenJobsTest may be unused and need a look. A screen without the layout would probably fail with a NullPointerException rather than the wrapped AssertionError, which is acceptable in tests.

For fab_rout on the main screen I'm swapping the visibility flag check for isShown(). That asserts the button and all of its ancestors are visible, not just that its own flag says VISIBLE. The new test should pin down several things after a swipe: the list gets three items and becomes visible, consCountValue reads "3", and fab_rout is visible. It should also check that pressing Enter in txtSearch produces the wrong-code toast, since this screen's binding passes an empty number to the view model.